The floor label on the structure status screen is built in every branch of the ordinal-suffix logic by first storing the text in a throwaway local and then setting it. That repetition makes a simple formatting rule harder to read and review. Please tidy it so each branch sets the label directly. What users see for every floor value must stay exactly the same.

Right now each branch of the floor-suffix chain declares its own floorDisplay string and, on the next line, passes it to structureFloor.setText. The order of the checks decides the result. Endings of "11", "12" or "13" come first and get "th". Then a final "1", "2" or "3" gets "st", "nd" or "rd". The digits 4 through 9 and 0 get "th". Anything else just gets " Floor". The temporary is used exactly once, so I can inline the concatenation into setText without changing what is displayed. This is the same small cleanup I'm making elsewhere, such as passing a new Favorite straight to favs.add.

I'm leaving the branch structure alone on purpose. I could fold the two "th" branches together or work out the suffix separately, but that risks reordering the teen check ahead of the single-digit checks, and it goes beyond a tidy-up. A test should check that "11", "112", "21", "22", "23", "4", "10" and a non-digit string such as "G" still give the same labels as before.